When the RAID status list opens, disk temperatures do not appear, and after the list is closed and reopened they are not read again. Closing the list should also wait for its background work to stop before going on, but today it does not. Temperatures should show when the list opens, refresh when it is reopened, and a passing failed read should not blank a disk's value.

In the constructor, checkDiskStatus runs and startDetectRAIDStatus starts RAID polling. The temperature monitor is only fetched, and its comment says detection waits for startAllThread. The monitor itself has a startDetect that only calls DSJNI.getInstance, and its cancelDetect interrupts the polling thread without any way to restart it. So I call startAllThread at the end of the constructor. This probably reaches the monitor's startDetect, which, together with the monitor's own changes, now starts a new thread when none is running, so reopening the list resumes polling.

The shutdown wait after cancelAllThread is inverted. It loops only while all three finish flags are true, so it either exits at once or sleeps needlessly. It should loop until all three are true, still giving up after about 31 two-second sleeps. Once it is fixed, isRemainderTimerFinish starting at false would make every shutdown wait the full minute whenever the countdown never ran, so it has to start true. A test should open the list, check that temperatures and S.M.A.R.T. show, reopen it and see fresh readings, and check that a zero reading keeps the last good value.